Callers in the UI library need a plain GradientDrawable of a given shape and size. It should optionally be filled, optionally stroked, and have rounded corners. Today each caller builds one by hand, and no shared top-level helper sits beside the other drawable utilities. We want a single reusable way so call sites stay short and consistent.

This utilities file already has top-level helpers such as getGradientOrientation and a setItemsPerScreenWidth wrapper around ViewUtils2. It has nothing that simply returns a configured GradientDrawable from shape, size, colour, stroke and corner radius. I am adding one top-level function, createGradientDrawable. ViewUtils2's setCornerBackground and the new setShapeBackground assign straight onto a view's background. What I need here is a drawable the caller can hold and use however it wants, so a returning function fits better than another view setter.

The edge cases are in the optional parts. A null backgroundColor must leave the fill unset rather than paint something. The stroke is applied only when strokeWidth is greater than 0 and strokeColor is non-null, so a width with no colour, or a colour with no width, draws no border. cornerRadius defaults to 0f and is always applied. The stroke and corner defaults keep short calls valid. Tests should check the shape, the size via setSize, that the fill is skipped when null, and that the stroke appears only when both stroke conditions hold.